When DanceVideoListActivity is started with a single dance-race video id in its intent extra, nothing happens: the extra is read but no request is made, so the player page has no work to show. Opening one race entry on its own, for example from a link or a notification, should load that entry's details and play it. The failure path should behave like the other race calls and show a readable message.

In DanceVideoListActivity the `getStringExtra(INTENT_DANCE_VIDEO_ID)?.let {}` block is empty, so the id is read and thrown away. DancingVideoTask already has race calls that return a `DanceRaceVideoInfo`, which is probably the list-shaped page payload, not one entry. The pager page for a single work is built around `DanceRaceVideoVo`, one item of that list, which the activity already imports. So I want a detail call that posts `danceRaceVideoId` to the race video detail endpoint and parses the response straight into `BaseResponse<DanceRaceVideoVo>`. That way the activity gets the same object type it would pull out of a list row, and it doesn't need to pull an item out of a wrapper.

The new call follows the pattern of the other methods: `OkGoClient.post` with `RequestAction.ACTION_LOADING`, and `onSuccess` forwards `data` only if it is present. `onError` uses the existing fallback, so an empty message or one that contains letters becomes `R.string.something_error` before it reaches `callBack.onFail`. The activity already implements `BaseCallBack<Any, String>`, so it passes itself as both the network context and the callback. Its `onSuccess` still needs a look to make sure it handles a `DanceRaceVideoVo` and not only the list type.

One edge case is a null body or null data on success. In that case no callback fires, so the page may be left empty with no error shown. A test should open the activity with the extra set and check that the detail request carries the id and that the returned entry is shown. It should also check that an error reply shows the generic message.